When an answer is picked in the food-content question, the hand-off to the award screen goes through fragment-transaction calls with unclear short names (c1, p, c, u, k, m). It should read as a normal fragment transaction that matches the sibling question fragments and stays maintainable.

The current code disables the answer rows and then runs a chain of calls with unclear short names on requireActivity(). In context this is a fragment transaction. It sets the slide animations, adds an AwardFragment into R.id.answer_container under the tag "TwoJAwardFragment", hides the fragment found by the tag "TwoFoodContentFragment", pushes onto the back stack and commits. Nobody can read or check that chain. FoodGoodFragment and HurtFragment are getting the same treatment, so this file should match them.

I'll spell it out with getSupportFragmentManager, beginTransaction, add, hide, addToBackStack(null) and commit, keeping the same animations, container, tags and call order. The hide lookup still goes through Objects.requireNonNull, so the "TwoFoodContentFragment" tag has to match the tag FoodGoodFragment adds it under, which it does. A test should confirm that after an answer the award fragment is shown, this fragment is hidden, and pressing back returns here.